The entry widget cannot show which account the user returns to. Callers have to set the alt item and its label separately, and that is easy to get out of step. Parts of the entry also appear and disappear abruptly instead of fading. The entry should show the return account's name next to the avatar, clear cleanly when there is no account, and fade its parts in and out.

EntryWidgetView keeps an altItem and offers hasAltItem, but showing the return account today means calling setAltItem and setText one after the other. If a caller forgets the text, or passes null and leaves the old name, the label and the state drift apart. I want one call that takes an AltData.AltItem, stores it, and sets the text to its name, or to an empty string when the item is null. That way clearing really clears the label too.

For the fade I animate alpha on whichever child view is passed in. Each start first cancels any running animation and makes the view VISIBLE. When showing, alpha goes from 0 to 1. When hiding, it goes from 1 to 0, and an end action sets the view to GONE only in that case. The cancel matters: it lets a quick show after a hide win without a stale end action hiding the view again. A test should check that null empties the label and the name appears otherwise, that a hide ends with the view GONE, and that a show started in the middle of a hide leaves the view VISIBLE.